On the match list screen, if I leave the app (switch apps, lock the phone, open something on top) while the matching posts or rooms are still loading, the pending request is dropped. When I come back, the screen stays on the loading state and the list never appears; the only way out is to leave the screen and search again. Returning to the screen mid-load should finish loading the matches for the same search. A request that already finished should not be sent again on return.

Right now onPause cancels `task` if it is non-null and then clears it. The comments in onCreate and onPause say the request runs once per activity instance and is not issued again on resume. Cancelling keeps the callbacks away from views after the user leaves, which is reasonable. But nothing ever restarts the search, so a load cut short by a pause leaves the loading text and progress bar up for good. The search inputs all live in the launching intent (type, seats, from_city_id, to_city_id, filter_date), so I can rebuild the same request later.

My plan is to keep the cancel in onPause and, only when it actually cancels something, remember that a reload is owed. In onResume I check that flag, clear it, re-read the extras and issue the same call: roomService.matchList with roomResponseCallBack when type is "ROLLIN", and service.matchList with responseCallBack for any type other than "ROLLIN" and "FASTRACK_REQUEST". I leave "FASTRACK_REQUEST" out, probably because it does not go through these match list calls; I still need to confirm that against onCreate. I choose this over re-running the request on every resume because that would reload a list the user has already seen and reset its scroll position.

The flag only means something if `task` is non-null exactly while a request is in flight. So roomResponseCallBack's successResponse needs to set `task = null`. Otherwise a finished rooms load would still be "cancelled" on the next pause and re-fetched. I should check whether responseCallBack and the failure paths already clear `task`. The seats extra goes through Integer.parseInt here just as in onCreate, so this adds no new parse risk. A test should cover three cases: pausing during a load and resuming issues exactly one new request and fills the list; pausing after a successful load and resuming issues none; and a "FASTRACK_REQUEST" screen never re-issues.